Parsing serialised data crashes with a null dereference when the last parsed object is not an indexed container, or when nothing was parsed. The parser should get past this point without crashing and go on to publicise the parsed object as it normally would.

In this method of c_Serial_IndexedContainer, the code takes c_Serialisable.m_parselast and casts it with bb_std_lang.as to c_Serial_IndexedContainer. That cast probably returns null when the object is of another type or when m_parselast is itself null. The next check reads t_cont.m_entries to compare its length against t_cutoff. So any input where the last parsed entity is not an indexed container makes the very first access fail before the array can be grown.

The smallest fix is to check that t_cont is not null inside the same condition, ahead of the length comparison. That way the grow-only resize runs only for a real container. The call to c_SerialPublicist.m_Publicise(c_Serialisable.m_parselast) stays outside the block and runs either way. That matches the intent that the last parsed thing is always publicised. I am not adding an early return, because that would skip publicising.

A test should cover three cases. First, a non-container as m_parselast: the method should not crash and the object should still be publicised. Second, a container with fewer entries than t_cutoff: its entries should grow. Third, a container with more entries than t_cutoff: it should stay unchanged.